Some local variables in the app code have single-letter names. In navigationBarExist the Display is called `d`, and in the clear-icon handling of the edit text the compound drawables are also `d`. These names are hard to read when reviewing. They should get descriptive names, and behaviour must stay exactly the same.

In navigationBarExist I fetch the default Display from the activity's WindowManager into `d`. On JELLY_BEAN_MR1 and later I read its real metrics. I always read its regular metrics. The method then returns true when the real width or real height exceeds the displayed one. With a one-letter name, a reader can't tell at a glance what `d` holds, especially next to the two DisplayMetrics objects. I'll rename it to `display`, which is clearer than anything shorter and doesn't collide with the existing `displayMetrics`, `displayHeight` and `displayWidth` names. ClearEditText has the same habit in setClearIconVisible, where `d` holds the Drawable array, so I'll rename that to `drawables` at the same time to keep things consistent.

This is purely a rename. The SDK check, the metric calls and the comparison all stay as they are, so behaviour can't change. Existing behaviour is unaffected, and the check that matters is simply that both files still compile. I should still look for any other `d` usages elsewhere in the project worth the same cleanup.